When a car's records are exported to CSV, a value that contains a comma, such as a note like "lleno, con aditivo", is written out as-is. That splits it into extra columns and breaks the file for anyone who opens it in a spreadsheet or re-imports it. Values containing commas, quotes or line breaks should come out as proper CSV fields, so every row keeps the same columns as the header.

Today the export in AutoActivity loops over the backup cursor and writes each c.getString(j) followed by a comma, except the last one in each row. It writes the value raw, so a comma inside dato splits the field. A quote or newline inside it also corrupts the row. The fix belongs in the export itself, not in the stored data: each value should be wrapped in double quotes when it contains a comma, a quote, CR or LF, with any inner quotes doubled. Plain values stay unquoted, so the existing output for ordinary rows does not change. Null values still need to pass through as they do now.

The test in CarsTest that covers exporting should pin this down. I give the "Nafta" record the dato "lleno, con aditivo" and expect its line to start with 3,AB123,gasto,Nafta,"lleno, con aditivo",. The line count of four and the header line should stay exactly as they are. While I'm in the export, I also want the writer and cursors closed and a toast shown when writing fails.